Product detail screens still call session and account-manager methods that are going away. This includes the check for whether the one-time "sign in for pricing" prompt has been shown. The prompt must keep appearing only once per install, driven by the account's show-pricing-prompt flag, after that move.

Today the price-text click handler in ProductDetailsAhriFragment asks accountManager whether the user has pricingPromptEnabled and whether hasSeenPricingPrompt is false, then calls markPricingPromptSeen. Those methods belong to the account manager and session classes that are being replaced. The flag now comes from Account.showPricingPrompt through AccountUseCase. The "already shown" bit needs a home of its own. SettingsStore already keeps small per-device state in named SharedPreferences, as saveDuctulatorState does, so I am adding an isPricingPromptShown and setPricingPromptShown pair there. I write the bit to a dedicated "pricingPromptShown" file using the key of the same name. The getter defaults to false, so a fresh install shows the prompt once.

The bit is set before the dialog opens. Dismissing the dialog therefore still counts as shown, which matches the current markPricingPromptSeen order. The fragment also has to switch to PreferencesStore for the account number and to isExpressAllowed. A test should check that the getter returns false at first and true after the setter runs, and that the state persists across calls.